The file of thin repository wrappers around AppRepository still holds several classes that only add noise. TaskDao is the worst: its own comment has to explain it is not the Room DAO of the same name. These leftovers should go so the remaining classes are unambiguous.

Each of these classes only holds an AppRepository: TaskDao, OccurrenceDao, ActivityDao, HabitRepository and TaskReminderDao. Some also claim an interface (TaskRepository, OccurrenceRepository, TaskReminderRepository), and the other two implement nothing. TaskDao needs a comment to separate it from a Room DAO with the same short name, which shows how easy it is to mix up in imports and injection. Renaming it would keep the clutter. I think these wrappers are probably redundant, so I am deleting all five and keeping the wrappers that are still in use, such as ProjectRepository, TagRepository, TimeTrackingDao, SettingsDao, ChartRepository and ContextRepository.

Before deleting, I still need to search for every construction site, DI binding and import of each removed name. Any binding that provided TaskRepository, OccurrenceRepository or TaskReminderRepository through these classes must point to another implementation, or the graph will stop compiling. The check that matters is a full build with the dependency graph resolving. Any injection test should confirm that those three interfaces still get an implementation.